Screens opened inside the host activity have no way to show ads. There is nowhere to put a banner, and no shared way for a screen to ask for an interstitial. Each screen should be able to say, while it is being built, which ad placement it wants shown in a banner area of the host, or that it wants no banner at all. A screen should also be able to request a one-off interstitial, or an interstitial limited to the first few views of a page that falls back to a banner otherwise. This matters because ad placements are defined per screen.

Today the host activity's creation path builds the hosted screen and commits it into host_content in a single commitNow transaction. Nothing is reserved for ads. A hosted screen can reach back to the activity for things like its title, but it cannot reach anything ad-related. I want the host to own one banner slot and let screens only choose what appears in it.

I'll add a BannerAdFragment to R.id.banner_ad in that same transaction, ahead of the content fragment. The order matters. The banner fragment should already be registered by the time the screen is built and calls into the host, so a lookup with findFragmentById finds it. The other choice the code suggests is giving each screen its own ad view. That would spread loading, retry and hiding logic across every screen. Keeping it in one fragment means the host only needs three thin forwarding methods. setBannerAd takes a placement, where null hides the slot. setInterstitialAd takes a placement plus AdExtras. setVariableInterstitialAd takes an interstitial placement, a banner fallback, a page-view key, a view limit and a firstPageView flag. Each one looks up the banner fragment and does nothing if it is missing. That can happen on the path that calls finish() before anything is added, or if a layout lacks the slot. The layout itself still needs a banner_ad container, and I need to confirm that restoring from saved state brings the fragment back rather than adding a duplicate.

A Robolectric test should open a hosted screen that sets a placement during start-up. It should then check that the slot is visible and holds a PublisherAdView, and that passing null hides it. A second test should pin the no-fill retry. It should check that nothing shows just before the retry delay and that a banner appears just after, with the three-second delay assumed here rather than taken from BannerAdFragment.